The HttpCallback overrides across the app name their parameters inconsistently (requestCode/errorCode/errorMessage, msg, extra). This misleads readers about what each value carries. The overrides should use one accurate, uniform naming so the callback contract reads the same everywhere.

In this fragment's getInfo, the anonymous HttpCallback declares onHttpSuccess(int requestCode, String json, String msg) and onHttpError(int requestCode, int errorCode, String errorMessage). Other screens use msg, extra or errorMessage for the same string slot. The first int is labeled requestCode even though it probably carries an HTTP status, and the second int in the error callback reads more like a category of failure than a code. Of these parameters, only json is read, in the success body. The success path parses json into NewsResult, and the error path only calls changeUiStatus(4). So I can rename them to httpCode, json, message and httpCode, errorType, message without any change in behavior.

This is a Java override, so parameter names don't affect dispatch. Renaming only the overrides, and not the HttpCallback interface itself, is enough for readability. Still, the interface declaration should probably get the same names, and that needs a look. I'm applying the same renames in every fragment and activity that implements the callback. Where a body does use the string, as in the ToastUtils.show(msg) calls elsewhere, that reference has to follow the new name. Nothing here calls for a new test. Compiling is the real check, and the existing status-4 behavior on error and on empty results should stay the same.